The product detail screen builds its size choices by hand as rows of plain buttons. It should use the Hot Topic grid pickers instead: one for size, one for inseam, with a "Size: M"-style title. To make that work, the grid picker's size-guide link has to open the size guide, either as a content page or as a full-screen image, from the product detail screen's own navigation. Today that tap is wired to a destination id and an argument helper that the product detail screen does not appear to use.

In `HotTopicFormPickerGridView`, `setFormsWithSizeGuide` gives `sizeGuideButton` a click listener. The listener calls `navigateSafely` with `R.id.productDetailFragment` and builds its arguments through `ProductDetailArgs2.VideoScreenArgs.actionToSizeGuideContent` or `actionToSizeGuideImage`, depending on whether the `SizeGuideLink` is `Content` or `Image`. The product detail view binding is about to host this grid as `sizePicker`, next to an `inseamPicker`. So the button needs to resolve against the product detail navigation graph. The ids and argument names that graph expects are `product_detail_destination`, `action_to_size_guide_content` with `pageId`/`title`, and `action_to_size_guide_image` with `image_url`/`title`.

I'll add a small `ProductDetailFragmentDirections` object in the product detail module that returns `NavDirections` for both actions. I'll switch the listener to the core `navigate` extension and keep the destination id as the first argument, which probably still guards against firing while another screen is on top. I'm not keeping the video-screen args path, because it belongs to a different screen and its argument keys probably don't match. I'm also making `findViewById<TextView>(...)!!` explicit, so a layout missing `form_picker_grid_size_guide` fails fast instead of leaving a null platform type. The inseam grid gets the same treatment, and its binding call changes from `synchronized` to `setVariable`.

Edge cases: a null `sizeGuideLinkUrl` must still leave the button without a target, and the two link kinds must pass their own fields through unchanged. The product detail test should pick "L" and "M" from the size picker and check that the inseam picker is `GONE` when there is no inseam form. It should also wait for the grid title to read "Size: M". Ideally it also taps the size guide and checks the resulting arguments.